Rent invoicing reads the status quo items in circulation, but those records carry no finishing method. Because of that, the rent line generators cannot price or group by how a garment is finished. The status quo item in circulation should carry its finishing method, so invoices can use it.

SQItemInCirculation keeps the product, distribution point, wearer employment, status quo header and a plain long sizeDefinitionID, with a getter and setter for each. There is nothing for the finishing method. So when the invoice generator builds its DTOSQItemsInCirculation objects, it has no finishing method to copy over, and the rent lines cannot tell items apart by finishing.

I'll add a long finishingMethodID with a getter and setter, in the same style as sizeDefinitionID. I'm not using an object reference, because the generator only needs the ID to put on the DTO, and a plain ID avoids another association. The value defaults to 0 when nothing is set, the same as the other IDs the generator fills in. The persistence mapping for this class probably needs the new column too, and that still needs a look. The generator will call dto.setFinishingMethodID(sq.getFinishingMethodID()). A test should check that a stored finishing method makes it through getSQItemsInCirculation onto the DTO, and that 0 comes through when none is set.